The comments around the translation flow in MKTranslationActivity contradict each other. One says getAccountInfro always retries startTranslation, while another says the retry needs both ak and sk, and adds a claim about "asking again". The comments should match what the code does. The imports also need to be in sorted order.

Without stored values, the else branch of the translation flow calls getAccountInfro. The comment there says getAccountInfro stores what it receives and then calls startTranslation again, with no condition. The comment inside getAccountInfro says something different. It says whatever arrives, including null, is stored via MmkvUtil.set, and the retry only happens when both ak and sk are present; otherwise the run ends in the error state. Someone reading the caller would wrongly assume an unconditional retry. So I'm adding the "when both are present" condition to the caller's comment. I'm also dropping "instead of asking again" from getAccountInfro's comment, because it describes an alternative the code doesn't have rather than what the code does.

Separately, NEW_URL is imported before MKRetrofitClient, which breaks lexical order. I'm moving it after. None of this changes behaviour, so there is nothing new to test; the build just needs to compile. The same comment cleanup applies to the permission comment in MKTranslationFragment and the width-scale note in PermissionsTipDialogMK.